Text read from bundled asset files sometimes comes back with garbled characters, seemingly at random spots in larger files that contain non-ASCII text. Asset text should load exactly as written, whatever its length, so that animation configs and picture descriptions display and parse correctly.

The asset readers in AnimationLoader.readAssetText and PicDescLoader.readAssetAsString read the stream in 1024-byte chunks. They turn each chunk into a String on its own with new String(buff, 0, n) and append it. A multibyte character that straddles a chunk boundary gets split, and each half decodes to replacement junk. ASCII text never shows this, which is why it looks random. The stream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That keeps the existing loop shape and the same default charset the old per-chunk decode relied on. I'll also close the stream once reading finishes. Wrapping the stream in a Reader would also work, but it would restructure more for no gain. Both loaders need the same fix. A test should load an asset longer than 1024 bytes with a multibyte character across that offset and compare the result to the expected text exactly.